ItemClickListener calls its null checks and tap callback through unclear short names: Intrinsics.f, and .g on the callback, from a g.r.c package. It should use the standard Kotlin runtime names, so readers can follow it and it builds against the regular kotlin library.

Right now onClick takes the adapter and the MyFile, checks both with Intrinsics.f under the labels "this$0" and "$data", then runs this$0.onItemClick.g(data). The callback is read at tap time, so a reassigned onItemClick still takes effect. The single-letter names say nothing. They probably map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Function1.invoke. I'll swap the import and use those two names with the same arguments and labels. The behaviour must not change.

A local alias would be less work, but the same rename is needed in ThumbnailClickListener, FrameAdapter, CharacterAdapter and the other adapters that share these imports. Doing it all at once keeps every file on one set of names. I still need to check that onItemClick's declared type in ImageAdapter is a kotlin Function1. A test should tap an item and confirm the callback gets that same MyFile, including after onItemClick is reassigned.